TaobaoShopUrlMatch's initRulesFormXml opens an asset file to read URL-matching rules but never closes the stream, on success or on parse failure. Repeated loading leaks file handles. The stream should always be released once parsing finishes or fails.

Right now initRulesFormXml declares `is` uninitialized and assigns it from assetManager.open(path) inside the try. It then parses the XML with an XmlPullParser and returns the collected rules. The catch blocks log the exceptions, including XmlPullParserException, through WxLog.w. Nothing ever calls close on the stream. A successful parse leaves it open, and so does a failure partway through, so each call probably leaks an asset handle.

The most dependable fix is a finally block that closes the stream on every path. To allow that, I initialize `is` to null so it is definitely assigned where finally reads it. I guard with a null check because open itself may throw before the assignment. close can throw IOException, so I catch it locally and log it the same way as the other exceptions. That keeps the method returning rules rather than propagating. I could use try-with-resources instead, but it would restructure the method and may not fit the project's language level, so finally is the smaller change. No callers need to change. A test should check that the stream is closed after a normal parse, after a malformed XML file, and that a missing asset does not cause a crash.